The 粉丝 (fans) page and the 关注 (following) doctor list under 我的 each build their own identical top bar: same layout, same white back icon, only the title text differs. Keep the two bars in step, and make later changes to the bar's look in one place, not two.

Right now GuanzhuActivity and MyRelationDoctorActivity each override getInstanceParam with the same code. When the tag's class is TopbarFragment, it builds a TopbarParam with fragment_bar_top_1 and the ngr_entrysource_back_white icon and sets the title from a string resource (me_fans in one, guanzhu in the other). For any other tag it returns null. Because the code is copied, the two can drift apart. I'll pull it into one package-level static helper in GuanzhuActivity that takes the activity, the tag and the title resource id. It needs the activity so it can call getString. A shared base class would also work, but both already extend SysFragmentActivity, and a static helper is the lighter choice for two callers.

The behaviour has to stay exactly as it is. The check is on the exact class, tag.getClass() against TopbarFragment.class, not instanceof. Non-topbar tags still get null. The title still comes from the resource id each caller passes. MyRelationDoctorActivity then no longer needs its TopbarFragment import. That only compiles if both classes share a package, which is probably true since the import list doesn't bring GuanzhuActivity in. A test should check that each screen gets its own title with the shared layout and icon, and that other tags get null.